The Glide loading code in ImageGridAdapter, and in several other adapters and activities, spells out Glide classes by their full package names inline. Examples are com.bumptech.glide.Glide, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.load.DataSource. This makes long chained calls hard to read and is inconsistent with the classes that are already imported at the top. The wanted outcome is readable, consistently styled Glide usage with no change in how images load.

In bindItem, ImageGridAdapter builds a RequestOptions with fitCenter, PREFER_ARGB_8888 decoding and DiskCacheStrategy.ALL. It then loads the item URL with HIGH priority and a cross-fade, and attaches a RequestListener whose callbacks return false. Some types on this path are already imported: DiskCacheStrategy, GlideException and DrawableTransitionOptions. Others are written inline with full package paths: Glide itself, DecodeFormat in the options, and DataSource in the onResourceReady signature. The mix looks like accumulated drift rather than intent. Nothing suggests a name clash that would force qualification.

I plan to import Glide, DataSource and DecodeFormat and use their simple names. The options chain, priority, transition and listener return values must stay identical, because this is purely a readability cleanup. I considered wrapping the load in a shared helper, since several files repeat almost the same options. That would change structure across files and mix behaviour concerns into a style fix, so I am keeping it to imports. The same cleanup goes into Li_SingleImageActivity, MoreAppsAdapter and FavouriteAdapter. Those files also need imports for RequestOptions, RequestListener, GlideException or DrawableTransitionOptions where they spell them out. I still need to check that none of the new imports collides with an existing class of the same simple name. No behaviour changes, so a compile and a quick visual check that grid images still cross-fade in are enough.